ModuleManager delegates all its event-bus work to a class named i_2 through single-letter methods (d, a, g, k, l, m, n). Nobody reading ModuleManager can tell which call adds an index, registers a subscriber or posts an event without opening the other class. The module event bus and its operations should have descriptive names so the delegation reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Today each ModuleManager method goes through i_2.d(), which returns the singleton. It then calls a one-letter method: a adds a SubscriberInfoIndex to the builder, g stores the metro name and config, k and l record the Application (l also registers activity lifecycle callbacks), m registers a subscriber and n posts an event. The names are unclear, and the Javadoc on ModuleManager and on i_2 hints at intent. The fix is to rename the class and its members to what they do: getInstance, addIndex, initEventMetro, registerLifecycle (two overloads, matching ModuleManager's own overloads), register and post. The last two mirror EventBus's vocabulary, so they feel familiar. I am renaming the class in place rather than wrapping it. A wrapper would keep the opaque names alive and add another layer.

Nothing behavioural should move. The synchronized modifiers, the lazy bus() construction and the order of builder configuration all stay as they are. Index additions still only take effect before the bus is first used. The import in ModuleManager has to follow the rename. Other callers of i_2 anywhere in the project probably exist and still need a grep. A test should check that an index added and a subscriber registered through ModuleManager still receives an event sent via sendEvent. It should also check that the two-argument registerLifecycle still registers the callbacks on the Application.